The view-binding block in the gyroscope camera view's setup code is cluttered with explicit casts on every `findViewById` call. Examples are `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(TextView)`, `(ScaleView)`, and even `(View)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the block harder to read. Please clean up these lookups so the top bar, camera display, recording, warning, scale and special-UI fields are bound without the redundant casts. Runtime behaviour and the existing comments must stay exactly the same.

After inflating `contentView`, the setup code clears its children with `removeAllViews()` and adds the inflated layout back. It then binds a long list of fields. The top-bar widgets (`mTopBar`, `mBackBtn`, `mBatteryIcon`, `mScreeBtn`, `mLockBtn`) are looked up with this view's own `findViewById`. Everything else is looked up through `contentView.findViewById`: the camera preview, the circle mask, the recording-time widgets, the photo/record/left-right buttons, the warning row, `mScaleView`, `mBottomBar`, and the special-UI group. Every lookup carries an explicit downcast matching the field's declared type. One of them, `(View)` on `mTakeVideoTimeDot`, is a no-op even on old SDKs.

These casts are noise because `findViewById` is now generic on both `View` and `ViewGroup`: it is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field being assigned, so the cast is already implied. Lint reports each one as redundant, and those warnings drown out anything that matters in this file. The fix is purely syntactic. I drop the parenthesised type on every lookup and leave the receiver, the ID, and the trailing comments (激活, 激活文字, 陀螺仪开关, 占屏按钮) exactly as they are.

I could also switch to View Binding or a binding library, or fold the lookups into a helper. Those options touch the layout, the build setup, or the field declarations, which is far more than this cleanup needs. Dropping the casts keeps every field name and type, every receiver (`this` versus `contentView`), and the order of binding unchanged. That makes the change trivially reviewable. I also want the `this`-based lookups for the top bar to keep using `this`, because after `addView(contentView)` they search the whole subtree, and changing receivers is out of scope.

The one precondition is the compile SDK. The generic signature only exists from API 26 onward. If the module compiled against an older SDK, removing the casts would stop it compiling wherever the declared type is narrower than `View`. I still need to check the module's `compileSdkVersion`, though the IDE flagging these casts as redundant suggests it is already high enough. The minimum SDK doesn't matter, since this is resolved at compile time and the erased bytecode still inserts a checkcast.

That erasure detail also settles the runtime edge case. If a layout ever declares a different widget type than the field expects, for example if `gy_switch` stopped being an `ImageView`, a `ClassCastException` would still be thrown at the assignment, just as with the explicit cast. A missing ID still yields `null` in both forms. Inference also covers the custom `ScaleView` field with no special handling. No other part of the class needs to change, and since the assignment targets keep their declared types, field usages elsewhere are unaffected.

For verification, a compile is the main check: it confirms the SDK level and that every field's type is inferable. Beyond that, a simple instrumentation or Robolectric test that constructs the view and asserts the key fields are non-null and of the expected classes would pin down the unchanged behaviour. That means `mTopBar`, `mCameraShow`, `mScaleView`, `mGyroscopeSwitch`, `mParentRl`, and `mTakeVideoTimeDot` at least. A quick manual run that opens the camera screen and taps the top-bar and bottom-bar buttons would confirm nothing in the binding shifted.